Toggling an item's library entry from the details screen has no single call that both toggles it and reports where it ended up. The screen needs to know afterwards whether the item is now in the library, so it can open the list picker after an add, or show the right message after a removal. The outcome should be the same for every library source.

The repository interface already offers a toggle that takes the entry and a set of confirmed sources, and a flow telling whether an item is in the library. The detail screen's toggle action wants one suspend call that returns a result it can ask for isInLibrary() and listPicker. Probably nothing offers that today, so the caller cannot decide between opening the picker and showing the add or remove toast. I'll add toggle(input) as a default method on the interface. It calls toggleLibrary with an empty source set, then takes the first value of isInLibrary for the item's id and type. Making it a default method means every implementation, and every test fake, gets it without edits. Changing toggleLibrary to return a value would break all of them.

The result is a small data class holding inLibrary. isInLibrary() and listPicker both follow that flag, because an add is exactly the case where the picker opens. The read right after the toggle must reflect the write. That is worth a look per implementation, in case one updates its flow late. A test should pin down two cases: toggling an absent item yields inLibrary and listPicker true, and toggling a present item yields both false.